After a bath thermometer is read over NFC, tapping a body thermometer (such as a D62) saves its reading into the bath store instead of the body store. In the same way, a D83 read after a D64 basal read is saved under the basal product. Each read should land in the store of the device that was actually read.

The read path sets product and type on KdRef, and SaveResult picks the store from them. The CBT branch of NFCAReadTask sets the product to CBT but leaves the type alone. So a bath read earlier leaves the type as bath, and the body reading goes into the bath database. I'll set the type to BODY next to the product. The rfcDevice path copies PayloadForD64.proType into the product. SaveResult also switches on PayloadForD64.proType when isForD64SA is set. That field keeps the last D64's product, so a later D83 inherits the basal product. I'll set CBT directly in the rfcDevice path. SaveResult will switch on KdRef.getProduct(), the product this read set, rather than keep patching the stale field.

In the bath test, after the bath read, a D62 tag at 3680 should bring ProductRef.Systolic to 368, and the CBT0 resultdata table should hold 368. In the D83 test, a D64 read goes first. Afterwards the BBT0 table should still hold only that one row.